The time control dialog that tells players to go to their friends list still builds itself from the old shared UI components: the old branded button, the old branded text and the old standard dialog wrapper. The rest of the time control screen already uses the current themed text and text-button components. This one dialog should move to the current shared components too, so the screen looks and behaves the same throughout and the old components can be retired. The dialog should look and act as it does now.

TimeControlDialog wraps its content in StandardDialog, passing state by position and onDismiss as onDismissRequest. HintTexts draws each hint with CydaRioText in the secondary colour and a centred body style. GoToFriendsButton uses CydaRioButton with an icon passed as iconRes and loading always false, and a comment explains that it therefore never spins. The popup file beside it already imports TextButton and ThemedText from the same component package. So this dialog is the odd one out, still on the older names.

The swap is mostly mechanical. I replace CydaRioText with ThemedText and keep the same text, colour and style arguments. CydaRioButton becomes TextButton, with the icon passed under that component's parameter name. I drop loading = false and the comment that goes with it. I still need to check that TextButton either has no loading state or defaults to not loading, so the button never shows a spinner. For the dialog I switch to the current wrapper and pass state by name, which guards against any change in parameter order. The dismiss callback also goes under that wrapper's own name. Its dismiss semantics probably match the old onDismissRequest, but I want to confirm that back presses and outside taps still reach onDismiss.

Nothing about the layout should change. The Box with the overlaid close button, the width clamping and the hint list all stay as they are. A UI test should check three things. Each hint string renders centred. The go-to-friends button shows its label and icon and calls onGoToFriends when tapped. Dismissing the dialog, by the close button or outside it, calls onDismiss exactly once.